Across the asset-management screens, the SOAP callback local that holds the response body is named soapProvince1. The name has nothing to do with provinces and misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

In GuDingZiChanFeiJiSuanJiDetails, the subscribe block casts envelope.bodyIn to SoapObject in two places, once around line 286 and once near 596. Each time it stores the result in soapProvince1 and hands that to subscriber.onNext before onCompleted. The name was probably copied from an old province-lookup example, and the same copy sits in many other activities. The value is the whole response body. The nearby comments say onNext itself extracts properties such as "V_Assets_CaiGou_Detail_GetResult". That makes "province" actively confusing.

I'll rename it to soapResult everywhere and change nothing else. I'll keep the cast, the anyType{} check, the error messages and the onCompleted calls exactly as they are. Pulling out a shared helper would be tempting, but the files differ, for example in whether onCompleted is called, so that is a separate change. The rename is local to each block and there is no behaviour to test. A clean compile and an unchanged detail-screen load are enough. I should still grep for any remaining soapProvince1.